The mobile fragment's OTP-verification flag is being renamed. The PIN submit listener still reads it under the old name, so it will not build against the fragment. The listener must keep the same two-step flow: validate the PIN until the OTP is verified, then validate only the OTP text.

In three places, PinSubmitListener checks mobileFragment.isOtpVerified to choose the step. While the flag is false, it sends the trimmed pinInput text to validateTpin. Once it is true, it sends the trimmed otpEditText text to validateOtp. The flag on the fragment is probably becoming a plain property named otpVerified, in line with the same rename in PaymentOptionClickListener. Once that happens, the old accessor is gone and these branches no longer compile. The simplest fix is to point each check at otpVerified and leave the branching and the trimming as they are. I am not adding a compatibility getter on the fragment, because that would leave two names for one state. The bbps confirmation fragment uses tpinVerified instead, but that is a different fragment, so I keep the OTP name here.

All three call sites have to change together, and the comments that describe the OTP state still read correctly. Any other caller of the old name on this fragment still needs a search. A test should pin down both sides of the flag. With it unset, submitting passes the trimmed PIN to validateTpin. With it set, submitting passes the trimmed OTP text to validateOtp and does not call validateTpin.